The shared analytics and click-debounce helpers are being pulled out of the screen hierarchy so they no longer depend on whichever base class a screen inherits. Once that happens, the buyer/seller selection screen stops compiling, because it still records its "seller_clicked", "buyer_clicked", "sign_in_clicked" and "back" events as if the tracker could reach the activity implicitly. The screen should keep logging exactly the same events at the same moments, now handing the tracker the activity it runs in, so the onboarding funnel data stays unbroken.

Today SellerBuyerSelectionActivity calls trackBuyerOrSellerClick with only an event name. It does this in the proceed button's click listener (seller or buyer branch, chosen by isSeller), in the sign-in button's listener, and in onBackPressed before super.onBackPressed. That only works because the helper can currently reach the activity without being told. The helper is being reworked to take the calling context explicitly, so each call site has to supply it. This is probably part of the same move that turns setSafeOnClickListener(view) { … } into a view extension elsewhere in the app.

The fix is to pass `this` at all four call sites. One thing to check: inside the setOnClickListener lambdas, `this` is still the activity, because these are Kotlin lambdas and not anonymous objects. That is the same receiver Intent(this, …) already relies on three lines later in the proceed listener and on the very next line in the sign-in listener. I'm keeping the event strings and their order unchanged. Tracking still fires before trackEvent and before the shared-preferences write, and on back it fires before the screen finishes. I could also have wrapped the call in a small local helper that forwards `this`, but that only hides the dependency the refactor is trying to make visible. Any other callers of trackBuyerOrSellerClick in the project still need a look so they match the new signature.

A test should check that tapping the proceed button logs "seller_clicked" or "buyer_clicked" depending on isSeller. It should also check that tapping sign-in logs "sign_in_clicked", and that back logs "back" before the activity finishes, with the activity passed as the context each time.